The G84 web view screen state has fallen out of step with the code around it. The app session token it puts into request headers can now be absent. The screen has no clean way to say "no dialog is showing". The receipt deep-link checks and the launcher and address-map navigation helpers are now called on the Uri or NavHostController itself. The screen must build again and keep its behaviour: pages load with the app headers whether or not a token exists, and no dialog is open at start.

Today the state class holds `showDialog` as a non-null `MutableState<G84Event.Dialog>`. That forces some dialog value to exist even when none should be visible. The remember function now seeds it with null and documents null as "no dialog". So the field type has to become `G84Event.Dialog?`. Any code that reads it probably needs a look to handle null as the hidden case.

The header building runs in two places: the initial load and the URL-handling branch guarded by `addRequestHeader`. Both assign the token from `viewModel.getAppSessionToken` straight into the map. The callback now probably hands over a nullable token, so a plain assignment no longer fits. I set `x-auth-token` only when a token is present. `X-AppName` and `X-AppVersion` are still added, and `loadUrl` is still called, so a guest or an expired session still gets the page instead of a blocked load. I prefer leaving the header out over putting an empty string in, because an empty auth value could be read by the server as a bad token rather than a missing one. This matches how the launcher view model now skips passing a null FCM token to the SDK.

The rest is call-site churn. `isDeepLinkReceiptPrint` and `isDeepLinkReceiptFailed` become calls on the parsed `Uri`, both in `checkPrintUrl` and in the `when` branches. `navigateToG01LauncherScreen` and `navigateToG04AddressMapForInit` are called on `navigate.navHostController` with the same arguments as before. The branch logic does not change: print still triggers `createWebPrintJob`, a failed receipt still shows `G84Event.PopBackToNavigateG95`, and the abnormal-screen path still pops back before deciding on G04.

Tests should pin these cases. With a null token, the header map lacks `x-auth-token` but keeps the two app headers, and the URL still loads. With a token, all three headers are present. The state starts with `showDialog` null, and a failed-receipt URI sets it to the G95 event. A guest with no delivery item is routed to G04 with `G04ScreenParam(false, false, false, false)`.